The main screen's handler for server responses branches on bare integers: 1 for login, 2 for a new order, 7 for the order list, and so on up to 43. The Korean comments beside each case are the only clue to what a number means. The same bare 1 is used where the message handler spots a login response. Reading or changing this code means keeping the numbers in your head, and a mistyped value would silently send a response to the wrong branch. Each response kind should be referred to by a meaningful name, with no change in behaviour.

Today `handleRequest` switches on `data.dataType` with literal case labels: 1, 2, 7, 6, 3, 4, 8, 9, 25, 24, 10, 23, 37, 35, 36, 39, 40, 41, 42, 43, 15, 20, 30 and 13. Most are tied to a response class such as `srNew`, `srOrdList` or `srCashProcAnswer` only by the cast inside the branch and, in some cases, a short comment. Separately, the `case 300` path of the message handler tests `data.dataType == 1` to decide whether to route a login response through `handleRequest`. That literal has to stay in step with the login case by hand.

The root problem is that the protocol's type codes live nowhere in this file under a name. The `sn.srv` package already holds the request and response classes, and it has a `snType` class. That is the natural home for these codes, because the code that builds each `srData` presumably sets `dataType` from the same place. Referring to `snType.LOGIN`, `snType.NEW`, `snType.ORDLIST` and so on keeps sender and receiver agreeing through one definition and not two copies of a number.

I could declare private constants in this file, or switch on `instanceof` checks against the response classes. Local constants would just move the duplication. `instanceof` would change the dispatch mechanism and risk altering behaviour for any subclass relationships among the `sr*` classes. The least invasive option is to keep the switch exactly as it is and only swap each label for the matching `snType` field. Branch order, fall-through and bodies stay untouched.

The main risk is the mapping itself. Every `snType` field must hold exactly the integer it replaces: LOGIN 1, NEW 2, ASSIGN 3, DONE 4, ADDR 6, ORDLIST 7, NOTICE 8, ORDSTATE 9, SELADDR 10, OFFICESTATE 13, POLICY 15, GSTPAY 20, REMAIN 23, STOREAREA 24, CFG 25, CALLSTAT 30, EDITCALL 35, OVERAREA 36, EDITREQ 37, OVERAREA2 39, CASHPROC 40, CASHPROCASK 41, CASHPROCANSWER 42 and CALLSTOP 43. I still need to open `snType` and confirm each value, and check that every one is a `static final int` initialised with a constant. Otherwise the switch won't compile. The compiler also catches two names that resolve to the same value as a duplicate label, which is a useful guard. A name that points at the wrong but otherwise unused number would not be caught.

Beyond the new `import sn.srv.snType`, the login check in the `case 300` handler has to use `snType.LOGIN` too, so both login tests stay tied to one definition. The comments inside the OVERAREA branches still mention "case 39" and "case 36" by number. They remain accurate as values, but they read oddly next to named labels, so I may reword them later. No other file needs to change, although other places in the project may compare `dataType` against literals and deserve the same treatment.

Since behaviour must be identical, a test should pin down that the mapping holds. For each response type, an `srData` with that `dataType` should reach the same handling as before: an `srRemain` updates `Global.Remain`, and an `srCallStop` updates `Global.Policy.CallStop` and `CallStopMsg`. A login response arriving through the message handler's 300 path must still be forwarded to `handleRequest`. A simple assertion that each `snType` field equals its former literal would also catch drift cheaply.